The number-label text in GUINumLbl has clutter left in it. The letter cases append a pointless empty string first, and the buffer creation is wrapped in unnecessary parentheses that differ from case to case. Please tidy this up so it reads consistently. Labels must render exactly as they do now.

In the switch on type, case 2 builds an uppercase letter from 65 + value - 1, and case 1 builds a lowercase letter from 97 + value - 1. Cases 0, 3 and 4 use Integer.toString(value). Every branch adds ". " after the label. The letter branches first append "", which has no effect on the result. Some branches also put parentheses around new StringBuffer() and others don't. None of this is a bug. It is noise, and it makes a reader wonder whether the empty append matters.

I'll remove the empty appends and make every branch write new StringBuffer() the same way. I'm deliberately not restructuring further, for example with string concatenation or a shared suffix, because I want to keep the change behaviour-neutral and easy to review. The output stays identical: appending a char to an empty buffer gives the same string as appending "" and then the char. A quick test should check that values 1 and 26 produce "A. " / "Z. " for type 2, "a. " / "z. " for type 1, and the plain number followed by ". " for type 0.